Refreshing stations and their availabilities should work when nobody is signed in, using the app's own client token instead of a user session. That token should be kept encrypted in the app config. Subscription rights should be sent only when a user is actually signed in, so an anonymous refresh does not carry a stale subscription.

Today the station test signs in before calling StationDataManager.updateAllStations(), so nothing covers the anonymous path. StationDataManager passes UserDataManager.activeSubs.value?.uid to loadStationsAvailabilitiesRemote. That value is probably held in a relay that keeps the last emission, so after a sign-out a subscription uid could still be sent. I gate it with isUserSignedIn() rather than clearing the relay on sign-out. That keeps the fix at the one place that sends the uid, and it also covers any other route that leaves the relay stale.

I am turning the test into an anonymous one. It drops signIn(), runs the refresh, then reads the token from AppConfigManager.getOAuthToken(). It asserts the back end accepts that token, which shows the interceptor fetched a client token. It also asserts the raw stored oauthToken from getAppConfig() differs from it, which shows it is stored encrypted. The existing checks on the two stations and on station S1 stay in place.